HistoryAdapter's observer reaches straight into other classes' internals. It reads zenbeLioActivity.adapter through a lazy holder and casts the result, and it reads marketListFragmentBase.categories as a field. Those members are being moved behind accessors, so these call sites need to follow that, with behaviour unchanged.

In the favourites branch, the observer currently unwraps the activity's adapter by calling getValue() on a lazy holder and casting to ZenbeLioAdapter. In the default branch it reads the categories list off MarketListFragmentBase as a plain field. Across the project these internals are being moved behind getters: elsewhere viewModel.getValue() casts become getViewModel(), and categories, cropLauncher, textRes and label become getter calls. If this file keeps touching the raw members, it will break or diverge. I will call getAdapter() and getCategories() here and drop the cast, which assumes getAdapter() already returns ZenbeLioAdapter. That needs a check, as does whether getCategories() can still return null.

I keep the null check on list3 because the field could be null and the getter may be too. The removeObserver calls on favouriteListLiveData and status, the submitList(null) and notifyDataSetChanged sequence, and the first-match category selection stay as they are. A test should check two things: the favourites update still goes to the same adapter instance, and the first matching category is still picked, with a null or empty list leaving nothing selected.